SettingsActivity is hard to read in two places. The game-data result handler copies the incoming ActivityResult into a pointless local alias before using it. The rank-button setup uses cryptic local names such as aa_rank, aa_email_sent and aa_goi_rank, which say nothing about what they hold. Please tidy these so the code explains itself, making it easier to review and maintain. Behaviour must not change: the refresh flag, the fallback values when reading fails, the hidden-button case for a missing rank, and the strict threshold comparison all have to work exactly as they do now.

In handleGameDataResult the method assigns result to a local rs, calls rs.getData() and discards its value, then sets needsRefresh only when rs.getResultCode() equals -100. The alias adds nothing, so I'll use result directly. I'll keep the bare getData() call. It looks useless, but removing it is a separate decision from a naming cleanup, and I don't want to change even a no-op in this pass.

In the rank section, three locals are read from DisplayHelper inside a try: the rank score, whether the feedback email was sent, and whether ranking is done. The names aa_rank, aa_email_sent and aa_goi_rank are unclear, and "goi" in particular means nothing to a reader. I'll rename them to rankScore, emailSent and rankDone so they match the getters they come from (getRankScore, isFeedbackEmailSent, isRankDone). I considered pulling the repeated DisplayHelper.getInstance(getApplicationContext()) into a local as well. That would be worth doing, but it widens the change, so I'll leave it for now. All three variables are local to this method, so nothing else in the project should need updating. I'll still search for the old names to confirm.

The semantics must survive unchanged. rankScore starts at -1. On exception it resets to -1 and both booleans become true. With -1 the method calls setupDebugButton() and returns. Otherwise the button needs rankScore strictly greater than the RANK_BUTTON_THRESHOLD remote value, with neither flag set. The existing tests, or any I add, should pin this down. With threshold 10, a score of 11 shows the button and a score of 10 does not. A thrown read leaves it hidden. A result code of -100 sets needsRefresh, and a cancel leaves it as it was.